The report screen still uses its own dedicated layout binding. The report input should move onto the shared item picker layout, so the report form matches the common input UI. The 200-character limit and emoji filter must still apply to the report text.

ReportFragment currently imports SettingReportFragmentBinding and attaches the emoji filter and a max-length filter of 200 to binding.reportInputEdt. The shared ItemPickerBinding is probably what other screens use now. The smallest way to switch is to import ItemPickerBinding under the alias SettingReportFragmentBinding. Then every reference to the binding type in the fragment keeps compiling without a rename spread across the class. The only view reference that changes here is the edit text, which in the shared layout is inputField rather than reportInputEdt.

The alias is a bit misleading, and renaming the type outright would be cleaner. I'm keeping the change small on purpose. I still need to check that every other view the fragment touches, such as the submit button, text counters and option lists, exists under the same ids in ItemPickerBinding. Any that don't have to be renamed too. A test should confirm that input in inputField is capped at 200 characters and that emoji are filtered out.